The classes built on ElementBase3 use different names for the same lifecycle steps (parsing, construction-time setup, child creation and writing), so the base class cannot define one contract that they all follow. OfficeBody needs to match the unified hook names the base class now expects. It should still parse, construct and write exactly as before, and its calls to the write methods of its children should use the same naming. This keeps the element hierarchy consistent and keeps it compiling.

OfficeBody overrides parseChildren for the reading loop and initDefaults as an empty child-creation hook. It overrides writeTo for output. The reader constructor calls parseElement(reader) and the no-arg constructor calls init(). Sibling classes use yet other names for the same steps, such as readContent, readElement, initialize, cleanup and load. I am aligning everything with one vocabulary: parseElement for the per-element reading hook, parseFrom as the entry the reader constructor calls, initDefaults as the no-arg constructor's entry, createChildren for the empty child hook, and writeElement for output. Because every hook carries @Override, a missed rename fails to compile rather than silently stopping the override from running. The trap is the name swap. initDefaults changes from a hook I override to the entry I call, so the empty body has to move to createChildren and must not be left under the old name. reset stays as it is.

In the write loop, the calls for presentation, spreadsheet, chart and frame content switch to writeElement, since those classes are being renamed too. The DrawingElement case keeps writeTo. That type probably is not on the same base, or has not been migrated yet, and it still needs a look. A test should pin down a round trip of an office body that holds each content kind, with identical output. It should also confirm that a body created with the no-arg constructor writes without error.